When an article has no valid body parts (none, or all filtered out as invalid), the detail screen stays empty: the title, summary and published line are never shown either. These header elements should still appear, so readers see at least the article's basic information instead of a blank page.

Right now the adapter resets `items`, filters `article.bodyparts` with `isValidContent()`, and then leaves the method early with `return` if the resulting list is empty. A null `bodyparts` skips the whole block too, because of the safe-call chain. Either way the code that adds title, summary and the published line is never reached. The header content doesn't depend on the body parts, so the early exit is the bug.

I'd rather fall back to an empty mutable list than split the header building out into its own path. That way one flow handles both cases. The only thing inside that indexes blindly is `parts[0]` for the hero lookup, so it becomes `parts.firstOrNull()` and the hero is just null. The ul-retyping loop does nothing on an empty list. I still need to check that the code after the hero lookup copes with a null hero and an empty `parts`. A test should cover null `bodyparts` and all-invalid parts, and assert that title, summary and the published item are present with no hero.